Every Robolectric test class that talks to the test backend carries its own identical @BeforeClass/@AfterClass pair calling TestBackend.start() and TestBackend.stop(). The copies are noise, and a new test class could forget them. The server lifecycle should live in one shared place.

Right now InvitationTest, and likewise PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest, CommunityTest and probably others, each declare static startServer/stopServer methods that only delegate to TestBackend. I want the test classes to extend TestBackend so it owns that lifecycle. JUnit runs inherited @BeforeClass/@AfterClass methods of a superclass, so each class keeps the same start-once, stop-once behaviour without its own copy. Extending also leaves existing static calls such as TestBackend.loginAs(...) working. A JUnit rule would be an alternative, but it would still need a field in every class. Inheritance removes the code outright.

TestBackend has to be made a base class. It needs an accessible constructor and annotated static start/stop hooks. I still need to check that it doesn't declare @Test methods or anything a runner would pick up on its own, and that the hooks don't clash with subclass static methods. Each test class can then drop its hooks and the now-unused AfterClass/BeforeClass imports. The existing tests should pass unchanged, which shows the server still comes up before and goes down after each class.